When a pull to refresh or a pull to load more fails because the portal cannot be reached, the lists in the app must not get stuck. This covers the transaction list, its search, and the 交易信息 tab. After a failure the user should see 请求错误, no stale rows should stay on screen, and the next pull down or up should still work and page on as normal.

Issue 18 covers every paged list in the app, so this transaction test class needs a case next to the ones in the info and 我的 test classes. The shared base class is getting a helper, failedPullsEnd, that takes a refresh layout, its RecyclerView and the expected two-page count. The helper pulls down while the portal is offline and expects the toast. It then lays out the list and checks that the child count equals the adapter count. Next it pulls down online and expects the first page back. Last it pulls up offline, then online, and expects the two-page total. Because the base class now has its own lay, this class's private lay helper would shadow or duplicate it, so I drop it and rely on the inherited one. I still need to check that the remaining callers here work with the base version's signature.

The test opens the list from home_msg_11 and filters to 招标公告 through the message selector. Then it runs the helper with 20 as the two-page count. Next it searches "工程" from that list, where the expected total is 16. Finally it launches the app, opens the 交易信息 tab, applies the same filter, and expects 20 again. These totals depend on the fake portal's data. The first page count is taken from the adapter before pulling, so it doesn't have to be hard-coded. The test pins down that a failed pull ends the refresh state instead of blocking later pulls, and that load-more retries the page that failed rather than skipping it.